The lock feature for opening a vehicle combination lock still extends an unclearly named base class, `e_2`, with a type-argument order the other features no longer use. It should extend the shared MVI base feature with the matching parameter order, so all features are declared consistently and are easier to read.

Right now OpenVehicleCombinationLockFeature extends `M3.e_2` with type arguments in the order LockState, LockWish, LockEffect, LockEvent, LockResult. It passes initialState, wishToAction and an actor built from LockReducer. Across the features the migration is moving to `mvi.BaseFeature`. There the parameters run wish, action, effect, state, event, so state is fourth, not first. I am doing the same here. The class will become BaseFeature<app.lock.LockRoute, app.lock.LockAction, app.lock.LockEffect, LockState, app.lock.LockEvent>. The import changes with it. I am using fully qualified app.lock names, as the sibling features do, so each type is clear about its package.

The named constructor arguments, initialState, wishToAction and actor, stay as they are. LockReducer and WishToExecuteMapper.instance probably still need a check: their generic signatures must line up with the new slots. Otherwise a type mismatch shows up at compile time. A test should confirm that the feature starts from LockState(lockerModel) and handles wishes the same way as before.